The registry update action passes the bare number 4 to the Win32 registry service, with only a comment to say that it means the local machine hive. Several installer classes repeat this magic number. The hive should be named clearly in code, so readers and maintainers cannot misread or mistype it.

Right now W32ICA2RegistryUpdate checks whether productKey exists under hive 4. If it does not, it creates the key under rootIBMKey using productName, and in either case it then writes the CurrentVersion string value. The only thing tying 4 to the local machine hive is a comment. The same literal shows up in W32ESS2RegistryUpdate, which extends this class, in DeleteOldRegistryKeys, and in a private HKLM field in CimomActions. I could add a shared constant of my own, but Win32RegistryService already provides HKEY_LOCAL_MACHINE. Using that keeps the meaning tied to the service that actually reads the value, and it avoids defining the same thing a fourth time.

Behaviour must not change. The keyExists, createKey and setStringValue calls should still target the same hive, and the conditional key creation and the ServiceException handling stay as they are. I should check that HKEY_LOCAL_MACHINE really equals 4, because otherwise this becomes a silent behaviour change. The sibling classes should be switched to the constant in the same pass, and the redundant HKLM field in CimomActions dropped. A test would stub the registry service and assert that all three calls receive HKEY_LOCAL_MACHINE with the same key, name and value arguments as before.